Tests share one database helper, so pets and stored queries written by one test leak into the next. Right now each test class wipes the pet table itself, and stored queries are never wiped at all. Every test should start with no stored pets or queries, without per-test cleanup boilerplate.

Host.backend() already resets shared state for each test. It clears the NewQueryData_ singleton by reflection on its instance_ field and rethrows ReflectiveOperationException as an AssertionError. What it leaves alone is the database, and the helper behind app() outlives a single test. So PetJobsTest and OlderAskFlowTest each delete every pet in their own setUp. OlderAskFlowTest also clears the instance_ field a second time, even though Host already does that. Nothing clears the query table, so saved queries can carry over between tests.

I'll move the cleanup into Host.backend(). After the singleton reset it will delete all rows from getPetDao() and getQueryDao() using queryForAll(). Both DAO calls throw SQLException, so the catch widens to take that as well. Then I drop the duplicated code from both test setUps. OlderAskFlowTest still resets the NewQueryData statics and deletes its cache. A test that stores a query and then starts a fresh backend should see an empty table.